The shared click listener for the notification-settings buttons and the drawer buttons in the connect screens routes each click through static two-argument helpers on the target classes instead of the behaviour itself. It should do the right thing directly: open notification settings, open the drawer page from the free screen, or slide open the drawer on the premium screen.

Right now `ObjectClickListener.onClick` switches on `kind` and calls static helpers that take the target plus the view: `NotificationPermissionCallback.onSettingsButtonClick(target, view)`, `PremiumConnectActivity.NotificationReceiver.openNotificationSettings`, `FreeConnectActivity.openDrawerPage` and `PremiumConnectActivity.openDrawerOnClick`. The real settings logic is a private instance method, `onSettingsButtonClick(View)`, so the listener cannot reach it. I plan to make that method package-private and call it on the cast target, for both kind 0 and kind 1. For kind 2 I start `DrawerActivity` from the `FreeConnectActivity` with a "RootPage" extra of "FreeConnectActivity". For the default case I open `drawerLayout` at `GravityCompat.START` through `getBinding()`. Putting the work inline keeps the listener self-contained, and I don't have to add more static wrappers. The other listeners are moving the same way.

Kind 1 now casts to `NotificationPermissionCallback` rather than `NotificationReceiver`. I need to check every place that builds a kind-1 listener and make sure it passes a callback, or the cast throws at click time. I also need to confirm that `getBinding()` is reachable from this package. Tests should check that each kind triggers its action and that a kind-2 click sends the expected extra.